Two helpers in the clustering bounds code copy a value into a local and then use only that copy. In the bounds builder the farthest point is aliased as point1, and in createPointWithVectorLenght the endpoint is aliased as point. These names add nothing and make the code harder to read. I want them gone, with no change in behaviour.

In getBoundsFromNewArrayWithCenter, longestVectorPoint is copied into point1 only so it can be passed to LatLngBounds.Builder().include. point2 is the farthest point mirrored through the center, using deltaLatitude and a matching deltaLongitude. In createPointWithVectorLenght, endPoint is copied into point before PointWithVectorLength is built with the squared length a*a + b*b. Neither alias does any work or adds meaning, and the name point1 suggests a symmetry with point2 that the code doesn't have. Passing longestVectorPoint and endPoint straight in makes clear which value goes where. I considered renaming point2 to something like mirroredPoint, but I'm keeping this step to removing the aliases only.

Both aliases are plain vals that refer to the same immutable LatLng, so the results are identical. The comment example still holds: a center of (10, 20) and a farthest point of (12, 23) give a mirror of (8, 17), and the bounds still span from (8, 17) to (12, 23). A test should pin down exactly those bounds, and that deltas of 3 and 4 still give a length of 25. Callers probably need no change, but I'll check the other files being touched.